The active business provider and the transaction helper are changing shape. The provider's business, business id, store id and payment settings are to be read through explicit getter calls rather than property syntax, and the helper's current transaction is to be an ordinary assignable property. The payment repository still uses the old forms, so it no longer lines up with them. It needs to follow the new shapes with no change in what it does. Payment start-up, manual entry, processing, capture, reversal and the host-decline messaging must all behave exactly as they do today.

PaymentRepo reads four values from activeBusinessProvider in property style: business, businessId, storeId and paymentSettings. The init block logs the business and passes the payment settings to AppSelectionProcessor. processManualEntryTransaction, the processing path, performOnlineCapture and the reversal path each read businessId, and manual entry also reads storeId. handleTipAndSignature passes paymentSettings to isSignatureOrTipRequired. On the helper side, the repo stores a result with transactionHelper.setTransaction(...), reads it back as transactionHelper.transaction, and reads the decline text as transactionHelper.hostDeclinedMessage.

The need comes from the two collaborators. The provider is to expose its values as functions: getBusiness(), getBusinessId(), getStoreId() and getPaymentSettings(). The helper is to keep the transaction as a plain mutable property and offer the decline text through getHostDeclinedMessage(). Property syntax on the provider and the setter call on the helper no longer match those declarations. I want to fit the repo to them and leave the logic alone.

I could add shim properties or extension properties so the existing call sites keep compiling. I'd rather not. That would give the same value two spellings, and the other callers are moving to the new form in the same pass: DeviceActivationSwitcher, CollectTipAndSignatureViewModel, PaymentInterfaceImpl, ReceiptViewModel, VoidTransactionRepo and TransactionGenerator. So the plan is a mechanical rewrite of each access in place. Writing `transactionHelper.transaction = processedTransaction` also matches the read that performOnlineCapture already does through `transactionHelper.transaction.run`, so the helper is used one way throughout.

Most behaviour stays as it is, but some points deserve care. The init block still hands AppSelectionProcessor the settings as they are at construction time, so that is still a one-time read. The other sites read the provider each time they run, as before. The decline text is still checked with isNullOrEmpty before CUSTOM_PROCESSOR_MESSAGE is emitted. Otherwise the code falls through to the existing branches, both in the processing result handling and in the not-AUTHORIZED/not-CAPTURED check further down. processManualEntryTransaction still does nothing when transactionId is null and emits no state on a failed fetch. The reversal path still returns early when transactionRequestId is null. Any getter that is nullable or can throw would surface the same way as the property did, but whether the new functions return exactly the same types still needs a look in the provider.

Beyond the callers already mentioned, there are probably test doubles and mocks of the provider and helper elsewhere that stub the properties. Those need to stub the getter functions instead. One neighbouring caller in DeviceActivationSwitcher also renames the named argument serial to deviceSerial for isDeviceRegistered. That signals the processor signature shifted too, though it doesn't touch this repo. I should search the project for any remaining `.businessId`, `.storeId`, `.paymentSettings` or `.business` reads on the provider, and any setTransaction calls.

Tests should pin down behaviour through the new accessors. For manual entry, with a stubbed provider returning known ids and a successful getTransaction, the helper's transaction should end up as the fetched value and the state should become CUSTOMER_HANDOVER. The fetch should be called with exactly the provider's business and store ids. For processing, a declined result with a non-empty decline text should emit CUSTOM_PROCESSOR_MESSAGE carrying that text, and an empty text should take the fallback branch. Reversal should pass getBusinessId() and the stored request id. handleTipAndSignature should pick TIP_AND_SIGNATURE or DISPLAY_RECEIPT according to the settings from getPaymentSettings().